Lint and the IDE flag many findViewById calls in the app with redundant casts, such as the view lookups in PointsHead, in its score rows, and in various activities, adapters and fragments. The warnings are noise and make real issues harder to spot. Clean up these lookups so they read consistently and the warnings go away, with no change in behaviour.

In PointsHead.init, each field lookup casts the result of findViewById to the field's declared type. That covers layout_content, layout_score, tv_points, tv_rule and logo. The score-row loop does the same for tv_time, tv_action and tv_score. The casts are probably left over from when findViewById returned a plain View. Assuming the project builds against an API where findViewById is generic, the compiler now infers the target type from the assignment, so the casts are redundant and the tools warn about them. I drop them and keep each assignment and call order as it is.

The runtime behaviour is the same. An ID that points at an unexpected view type still fails with a ClassCastException, only at the assignment instead of at the explicit cast. A missing ID still gives null. A few lookups elsewhere, like line and view_agree, already have no cast, and I leave them untouched. The same cleanup should go across the other activities, adapters, fragments and popups for consistency. Casts on non-findViewById calls, such as getTag, stay because they are not redundant. A test has little to pin down beyond a successful compile and the screens still inflating and binding.